The quest node code still uses old member names after a rename across the classes it depends on: the text, skill and timed-activity requirements, the stage's enemy table and spawn slots, the item-count goal, and the game's activity flags. It has to follow those renames so the project builds again, and nothing about quest behaviour should change. Dialog ordering, how enable entries are parsed and routed, which activity flags keep a quest link pending, and the computed run count for enemy-type goals must all come out as they do today.

QuestNode does four things that touch the renamed classes. On load it wraps the opening dialog in a TextRequirement and puts it first in dialogSteps. It puts the closing dialog first in rewardSteps. It parses enable entries, and a "tm:" entry, with three characters cut off, becomes a timed ActivityRequirement that always goes to the rewards, while other entries become a SkillRequirement. At runtime it walks dialogSteps and triggers the type 10 and type 11 entries. It checks several activity flags on the game object, per link type, to decide whether a link still counts as pending. For enemy-type goals it collects the enemy ids of the wanted type from the stage, counts matching spawn slots, and starts a game record for the runs still needed.

Every one of those spots uses a name that no longer exists. The text field on TextRequirement is now `text`, not `value`. The static factories are now `fromText`, not `parse`. The triggers are split into `unlock` for skills and `markUnlocked` for activities, where both used to be `apply`. The activity flags have moved from `game.activity` to `game.activityConfig` with letter names. Stage enemies are now typed as HeroStats with a `category` field instead of EnemyConfig with `type`. The spawn slot container exposes `slots` and `getSlot`. The goal's running total is `totalCount`. The import changes with the enemy type.

I am following the renames directly rather than keeping the old names alive as aliases in the other classes. Aliases would leave two spellings for each concept, and the point of the sweep is one vocabulary. Nothing in QuestNode's own logic needs to change: the ordering comments, the "tm:" prefix handling, the type 10 and 11 dispatch, and the rounding-up formula all stay as they are. Only the member accesses move.

The risky part is the flag mapping, because the new names carry no meaning. I am mapping recordToggle to activityToggleE (cases 50, 110, 160), screen25Toggle to activityToggleG (case 65), screen36Toggle to activityToggleJ (cases 90, 100), and screen21Toggle to activityToggleM (cases 183, 186). I still need to confirm that against where these fields are declared and set, since a wrong letter would compile cleanly and silently change which quests stay open. Likewise, I should check that `unlock` and `markUnlocked` have the same side effects the old `apply` had. I should also check that `category` holds the same values that `type` did, because it is compared against enemyType with `==`. The cast of stage.enemies entries to HeroStats assumes that map now stores HeroStats. If it stores anything else, the cast fails at runtime instead of at compile time, so that needs a look.

Any other callers of the old names elsewhere in the project have to move in the same sweep. This file is only one consumer of them.

A test should load a node with dialog, dialogEnd and a mix of plain and "tm:" enable entries. It should assert that the opening dialog is first in dialogSteps, the closing dialog is first in rewardSteps, and the timed entry lands in the rewards. It should check that each of the four flags, set alone, makes exactly its own link cases report as pending. For the run count, a stage where the wanted type fills three slots, with required 10 and totalCount 3, should start a record for 3 runs. A stage with no matching slots should start nothing.